The generated Epoxy model classes name their override parameters inconsistently and misleadingly. getSpanSize uses names like width, widthMode and height, and onVisibilityStateChanged calls its state argument "position". Readers can misread what these methods receive. The names should match what the values actually mean, the same way in every model.

SilentSwitchViewModel_ overrides getSpanSize with parameters called width, widthMode and height and returns width. That reads like a measure call, but the value is a span count and the returned value is the total span count. onVisibilityStateChanged takes an int named position, but that int is a visibility state, not an adapter index. Several sibling models invent their own names, such as width/height/zeroBasedAbsoluteIndex or spanCount/position/totalSpanCount. So nobody can tell what the arguments mean.

I rename the parameters to totalSpanCount, position and itemCount in getSpanSize, and to visibilityState in onVisibilityStateChanged. Java binds overrides by type and position, not by name, so behaviour does not change. The method still returns its first argument, so the model still spans the full row. Every model override needs the same names, and any comment that mentions the old names, like the one in SettingsButtonModelViewModel_, needs updating. Because this is purely a rename, compilation is probably the main thing to check. A test could also pin getSpanSize returning the total span count.